Chat code refers to messages and conversations by different type names in different places. The send-message subscriber still takes the old message type. It should accept the same message bean used across the chat module, so callers can pass messages without converting them.

SendMessageOnSubscribe is an ObservableOnSubscribe<String> built from a nullable message and an isLast Ref.BooleanRef. Its documentation says it never emits or completes, and subscribers see only the delete and the change notification. Today it imports ChatMessage from hy.sohu.com.app.chat.dao. The sibling pieces are moving to ChatMsgBean and ChatConversationBean from that package: MessageSaveOnSubscribe, ChatPhotoAdapter, ChatFeedViewHolder and ChatListAdapter. Once they do, a ChatMsgBean coming from the list adapter would no longer fit this constructor.

The smallest fix is to swap the import and the constructor parameter type and leave the behaviour alone. I keep the parameter nullable, matching MessageSaveOnSubscribe. I prefer this to an adapter or a conversion helper, because a wrapper would only keep two names alive for one concept. The rest of the body probably reads fields that ChatMsgBean shares with the old type, but that still needs a look. The same goes for callers in the rest of the project that construct this class. A test should confirm that it still emits nothing and still performs the delete and notification for a ChatMsgBean, including a null message.